Code that holds a dispatching suspend lambda typed as the JVM's `kotlin.jvm.functions.Function2` has no `CoroutineLauncher.launch` overload to call. The existing one takes a `Function2<*, *, *>` that the call does not resolve to. Such blocks should start exactly as other blocks do, with the same scope, context, start and defaults handling.

Today `CoroutineLauncher.launch` takes a scope, context, start, a `Function2<*, *, *>` block and a `defaults` mask, and casts the block to `suspend CoroutineScope.() -> Unit`. A caller whose block is statically the JVM's function interface by its full name cannot reach that overload, so it has nowhere to go. That is probably work launched on a sheet's `scope`, such as the item-group code now built on `Subscription`. I would rather not change the existing signature, because other callers depend on it. So I add a thin overload that takes `kotlin.jvm.functions.Function2<*, *, *>`, casts the block, and delegates to the existing `launch` with every argument passed through unchanged. This keeps a single code path.

On the JVM, both parameter types probably erase to the same class. Two `launch` methods with identical erased signatures would clash, so the new one needs its own `@JvmName("launchJvmFunction")` while keeping `launch` as its Kotlin name. The cast cannot fail at runtime for a real suspend lambda. A test should check that a block passed through this overload runs and honours `defaults` in the same way as the original. The attach and detach behaviour of `PaymentSheetItemState` is covered separately.